The feature-toggle settings still check the user's authentication status through ProxyUser's inner helper object instead of through ProxyUser itself. Settings code should use one consistent way to read user state, so that callers no longer depend on that helper.

Today isFeatureAvailable reaches through ProxyUser.helper.getAuthenticationStatus() for two preferences. EnableHealthConnectSwitch is available whenever the status is anything other than FULLY_AUTHENTICATED. AppReviewMode is available only when the status is NOT_AUTHENTICATED. The settings screens are moving together onto accessors called directly on ProxyUser, such as getUserContext(), getCurrentUserOrNull() and getActivePersonOrDefault(). This file is one of the last to read through the helper. Keeping it as it is would leave two routes to the same state, and would keep the helper exposed to settings code.

I am changing only the receiver. The comparisons and the enum values they test stay exactly as they are, so availability for every status should not change. The UseLegacyAuthentication branch, and its null-means-unavailable handling, does not touch ProxyUser and stays untouched. I still need to confirm that ProxyUser's own status accessor returns the same value the helper did, including before anyone has logged in. A test should check availability for each authentication status against both preferences.